The live-room bet panels for the board games should all take the same room relation and room bet data from the board game screen, using the same mutable, possibly-absent types. Today TouBao's panel differs, so the hand-over does not line up across games. Each round should also stop stacking up duplicate bet-data observers and restarting robot coins.

Right now TouBaoLiveBetsFragment stores the room bets as an EnhanceMutableLiveData of a read-only Map of read-only Lists, and its observeLiveRoomData requires a non-null relation and non-null bet data. SeDieLiveBetsFragment already takes a nullable relation but also uses read-only Map and List types. The factory in BaseBoardGameFragment calls observeLiveRoomData once on the result of the `when`, whose type is only the common base of the three fragments, where that method probably does not exist. I'll move the call into each branch so every concrete fragment gets the data, and line up TouBao and SeDie on MutableMap/MutableList with nullable parameters. BaiJiaLeLiveBetsFragment's signature probably needs the same check.

In the round observer in BaseBoardGameFragment, every new round calls mBetInRoomData?.observe again, which adds another observer each time, and it also calls robot() each round. I'll keep one flag so the bet-data observer is registered only once and another so robot() starts only on the first round. A test should confirm that several rounds give one observer and one robot loop, and that the null and other-game-type paths still fall back to simulated coins.